When a recording has only a plain transcript (no speaker segments), editing one row's text can change other parts of the transcript too. If a row's text also appears inside an earlier row, such as a short "Yes." that also opens a longer sentence, saving the edit rewrites every occurrence. Only the row the user long-pressed and edited should change. The rest of the stored transcript must stay exactly as it was.

In SaveClickListener, the plain-transcript branch builds the updated recording with plain.text.replace(item.text, newText). That replaces every occurrence of the row's text anywhere in the whole transcript. The rows come from splitting the plain text, so a short row like "Yes." can easily also appear inside an earlier row, and the edit then corrupts that row as well. The speaker branch edits segments one by one and does not have this problem. The plain branch has no segment list, so it has to find the row's position inside the flat string.

I'll add a helper that walks the adapter's current list up to entry.index and advances a cursor past each earlier row's displayText as it is found. It then replaces only the first match of item.text after that cursor using replaceRange. If a preceding row isn't found, the cursor simply doesn't move. If the row itself isn't found, the text is returned unchanged instead of being guessed at. The test opens a plain transcript "Yes. Point 2. … Point 8. Yes." and waits for the rows "Yes. …" and "Yes." to appear. It long-presses the first on-screen row whose texts include "Yes." and saves "No.". It then expects the stored text to end in "No." with the leading "Yes." kept.